When the app starts with saved data, the main screen opens, but its overview pages show no figures: the goods page lacks the stock value and the fund page lacks the cash balance. The opening screen should show the right figures straight away, and a test should guard this.

Today the start test only checks that the second start lands on LSUIMainActivity after recording transactions. It never looks at what the pager shows, so a main screen with empty or stale overview pages still passes. The cause probably sits in how the overview fragments pick up data-change notices. LSOverviewFragment does not override getMode, so it probably gets the list-screen mode (0) and never hears the start or book-switch notice (mode 1). I want to override getMode to return 1 there, not make the start notice a "transaction" operation, because the list screens should keep waiting for mode 0.

For the test I gather the text under R.id.pager after start(). I check for "库存\n  12.00", which is 4 of the 10 bought at 3 still in stock, and "现金\n  114.00", the cash the recorded data leaves. The assertTrue message is the whole shown text, so a failure shows what appeared instead.